The favourites screen, like several other activities, calls helpers and action-bar methods whose short, unclear names (pr0.a, ue0, d(true), a(...)) say nothing about what they do. This makes the code hard to read and review: you can't tell the "is a Filmix user present" check, the list adapter, the home-as-up setting or the subtitle apart without tracing each one. The code should name these by purpose, with behaviour left exactly as it is.

In this activity's onCreate, getSupportActionBar().d(true) turns on the up arrow. Then, if pr0.a(this) is true, a(ww0.a(this)) puts a subtitle on the bar. When the favourites load, a ue0 is built as the list adapter, next to the se0 grid adapter. The same opaque calls turn up in Subscriptions and Comments, and the naming is being cleaned up across those screens together. So here I rename pr0 to FilmixPrefs with isFilmixUserPresent, and ue0 to FilmixItemsAdapter. The action-bar calls become setDisplayHomeAsUpEnabled and setSubtitle. In this file that means the two imports, the list adapter construction, and the onCreate block. Import order is left as it is and not re-sorted, so nothing else moves.

I'm staying with renaming only. I'm not restructuring anything, such as folding the permitAll StrictMode policy or the instance-state save and restore into shared helpers. That keeps the change mechanical and easy to check. The se0, ww0, mg0 and other short names stay for now. Other files take the same renames, and each import has to resolve, so any file still importing pr0 or ue0 needs a look before this builds. There is no new logic to test. A compile plus a quick check that the favourites screen still shows the back arrow, shows the subtitle only for a Filmix user, and fills both list and grid views is enough to confirm behaviour is unchanged.